On the DP Motor betting screen, a bid can sometimes be placed twice when the network is slow, and users get charged for both. Users can also open the bid confirmation before their wallet balance has loaded, and the screen may then misbehave or crash. Each time the screen resumes, it also sets up fresh networking resources for every request and never releases them. The screen should post each bid at most once, should refuse to confirm a bid until the game details and balance have loaded, and should stop building up networking resources over time.

Each network method in this activity builds its own RequestQueue through Volley.newRequestQueue. That covers the bid submission, getUserDetails, the game type fetch and getBettingDates. Some pass getApplicationContext() and some pass mActivity. Every resume runs the chain of balance, game types and dates, so every visit creates three new queues, and every bid creates one more. None of them is stopped. Each queue starts its own dispatcher threads, and those threads keep running after the activity goes away. The ones made with mActivity also hold a reference to the activity. That is a steady leak.

Duplicate bids come from the retry policy on the bid POST. The policy is DefaultRetryPolicy(15000, 1, 1.0F), meaning a 15 s timeout with one retry. When the server is slow but does accept the first request, Volley times out on the client side and sends the same POST again, so the bid is placed twice. A POST with side effects should not be retried automatically. I am setting max retries to 0 and updating the comment so nobody adds a retry back. After a timeout the user gets the error path and can check their bids before trying again. That is better than being charged twice. The GET requests can keep whatever retry behaviour they already have.

For the queues, I am keeping one queue per activity instead of moving to an app-wide singleton. The activity already controls its own lifecycle, and a singleton would mean editing other files and deciding who owns it. I will add a lazily created mRequestQueue and a getRequestQueue() helper, always built with getApplicationContext() so the activity itself is not held. In onDestroy I will stop the queue, set the field to null, and then call super. One thing to check is that stopping the queue while a request is in flight means its callback probably never runs. That is fine once the activity is being destroyed. The null-then-recreate pattern also covers the case where getRequestQueue is called after destruction, though that should not happen.

The second bug is in the confirm flow. When biddingInfoArrayList is not empty, the confirmation dialog code later parses txtWalletBalance as an integer, probably to compare the balance against the bid total. If getUserDetails has not finished yet, that TextView still holds placeholder text, and the parse throws NumberFormatException. I will try the parse up front, before building the dialog. If it fails, I will show a toast saying the game details are still loading and return. The user stays in control and the bidding list is not touched. I am not going to disable the submit button during loading. That would mean tracking state across three chained requests, and the early check is simpler and covers the case. Other code that parses the same field may still need a look.

None of this changes the request URLs, parameters or response handling. Only the queue each request goes to and the bid's retry count change. getUserDetails, the game types request and getBettingDates still clear their lists and show progress the same way.

Tests should cover these behaviours. A bid request must carry a retry policy with zero retries, and a simulated timeout must produce exactly one POST. Calling confirm while the balance text is not numeric must show the toast and open no dialog. Repeated resumes must reuse one queue instance, and onDestroy must stop that queue and clear it so a later call gets a fresh one.